When the login asks for a hardware/dynamic token, the base screens only pass along the token text. The logic handler cannot tell which verification step is wanted, so it just logs and no token dialog appears. The prompt should reach the user.

Right now `DynamicTokenEvent` carries only a String. `ActivityDelegate.onDynamicToken(String)` and `BaseCompatActivity.onDynamicToken(String)` take it as a String too. `BaseLogicHandler.onDynamicToken(String)` then does nothing but log "onDynamicToken without strategy info". The handler picks its reaction from the strategy, and a bare token string has none, so the event is a dead end. I want the event to carry the full `BinderAuthInfo`, strategy included, and I'm changing the delegate signature, the base activity's empty implementation and the event class to match.

Once the interface takes `BinderAuthInfo`, the String overload in `BaseLogicHandler` is useless, so I drop it. The handler probably already has an `onDynamicToken(BinderAuthInfo)` path that branches on strategy and shows a dialog. I should confirm that path exists and that no other caller still posts a String event. The test posts an event with `STRATEGY_HWTOKEN` from a base screen with a host present, and asserts that the latest dialog is showing.